The shared static helpers (integer constants, key-hashing lookups, flag accessors and string-hashing helpers) sit in the wrong holder classes. Some members that `ObjectCasts` declares belong with `Dispatcher` at their call sites, and members that call sites expect on `ObjectCasts` are declared elsewhere or nowhere. I want each holder class to declare exactly the members its callers reference, following that class's existing value and helper conventions, so the project compiles and every reference resolves to the intended class.

Today `ObjectCasts` declares `codeOf(String)`, the field `castA`, `counter()`, `pulse()` and `textOf(String)`. Its fields are all initialised to 97, its no-argument accessors return `flag()`, and its string helpers return `String.valueOf(text.hashCode())`. Callers such as the preferences helper are moving to `Dispatcher.castA` and `Dispatcher.decodeState`. `Dispatcher` is gaining `castA`, `pulse`, `textOf` and `gotoState`, so keeping copies on `ObjectCasts` would leave dead twins that could be referenced by mistake. I remove those five members from `ObjectCasts`.

In the other direction, `ObjectCasts` has to provide the names its callers now expect there. One of these is `seedD`, which `CastGuards` is dropping. `sizeFlag()` also moves over from `CastGuards`, and `ObjectCasts` gains `maxSize` as well, although `CastGuards` is gaining its own too. On top of those it needs `castKey`, `delta`, `markA`, `utilFlag`, `utilState`, `guardBase` and `stateSeed`, plus `lookupCase(String)`, `currentTimeMillis()`, `refresh()` and `shuffle()`. I give each new member the class's own conventions, so fields are 97 and accessors delegate to `flag()`. I don't carry over the -723 or `selfGuard()` forms from `CastGuards`, because call sites may compare these values and should see what the rest of this class yields. Everything goes just above the closing guard-machinery marker.

Before finishing, I search for remaining uses of `ObjectCasts.codeOf`, `castA`, `counter`, `pulse` and `textOf`, and point each one at its new home. One edge case needs care. The check `castA >= 0` in the preferences helper used to read 97, and `Dispatcher.castA` is -613, so the branch taken there flips and needs a look. The first test is that the project compiles. A second should pin which branch that state machine takes for the relocated `castA`.